The `AppBarLayoutBinding` constructor does not compile: it computes the bindings array before calling `super`, which Java does not allow. The class should build again while keeping its public `View` constructor and wiring the root layout and app_bar include exactly as before.

Right now the public constructor stores `ViewDataBinding.d0(root, 2, INCLUDES, null)` in a local `bindings` before `super(null, root, (ToolbarBaseBinding) bindings[1])`. The compiler rejects a statement ahead of the superclass constructor call. It needs the array twice: `bindings[1]` as the include handed to the superclass, and `bindings[0]` cast to `LinearLayoutCompat` afterwards. The comment explains the count of 2 as slot 0 for the root and slot 1 for the app_bar include, and that stays as is.

I could put `d0(...)[1]` straight into the `super` arguments, but then I would need a second `d0` call to get slot 0. That would probably walk the view tree and map tags twice, which is wasteful and may have side effects. A field cannot hold the array because fields cannot be assigned before `super` either. So I'll have the public constructor call `this(root, d0(...))` and move the existing body into a private constructor that takes `View` and `Object[]`. `d0` then runs once, and its result stays usable for the rest of the body. The meaning of the name `d0` is unclear to me, but its call and arguments stay the same. The public signature is unchanged, so callers need nothing new.

A test should inflate the layout, build the binding, and check two things: the superclass receives the include from slot 1, and the root field is the `LinearLayoutCompat` from slot 0.